Several test classes reach the backend as the logged-in user through a package-private helper that lives in MyListsTest, or by building a RetrofitManager/ApiService inline. The result is coupling between unrelated tests and duplicated setup. The tests should share one common way to call the API as the current user, so that no test class depends on another.

SystemNoticeTest registers a new customer through MyListsTest.api(), a static package-private method on another test class. MineTest does the same. OrderDetailTest, AccountTest and TestSupport.postPaid each build new RetrofitManager(app()).createReq(ApiService.class) by hand. All of these do the same thing: get an ApiService that sends whatever token is currently stored in SPUtils. The trouble is that the helper sits in the wrong place. If MyListsTest is ever trimmed or moved, tests that have nothing to do with it will break.

I'll move api() into TestSupport, where app() and postPaid already live, and make it public. Then SystemNoticeTest, MineTest and the others can call api() directly. postPaid should use it too. Once the last callers are gone, MyListsTest drops its copy, and the now-unused ApiService and RetrofitManager imports come out of the test files. SystemNoticeTest probably needs api() brought in the same way it gets app(), and that still needs a look.

The RetrofitManager is created fresh on every call, and I'm keeping that. SystemNoticeTest calls login and register before it stores the token, so each later request must pick up the token that is current at that moment. This is a pure refactor, so the existing tests passing unchanged is the check that matters.